The instance-id methods in AppInfoHandler (getAaid, getCreationTime, getId) record their begin/end events through a separate TraceRecorder. The rest of the plugin's call reporting, including the enableLogger/disableLogger switches and the push success/error reporting, now goes through one shared HMSLogger per context. Because of this, instance-id calls are not covered by the same logging state or the same on/off control. All plugin call events should go to that single shared logger.

Today the Context constructor builds a kind-14 handler whose `store` is `TraceRecorder.create(context)`. getAaid, getCreationTime and getId cast `store` to TraceRecorder and call `begin`/`end` on it around their work. The other call sites now get their logger from `HMSLogger.getInstance(context)`, and the enable/disable flag lives on that instance's `enabled` field. A recorder created on the side probably never sees that flag or any other shared state, so instance-id calls are traced separately from everything else. The simplest fix is to hand the shared `HMSLogger.getInstance(context)` into `store` in the constructor, swap the import, and change the three casts to HMSLogger. The method names and the begin/end pairing stay the same. I am not adding a second logger field or wrapping the old recorder: `store` is already the slot kind 14 uses, so storing the shared logger there keeps the rest of the class unchanged.

HMSLogger needs `begin` and `end` with the same string-argument signatures that TraceRecorder had. The `begin` call is confirmed by TaggedDelegate's use of it; `end` still needs a check. I also need to check whether anything else constructs TraceRecorder or casts `store` to it for kind 14, since a missed cast would throw ClassCastException. A test should build the handler from a Context and confirm that `store` is the same object `HMSLogger.getInstance` returns. It should also confirm that getId records a matching begin/end for "getId" on that instance.